The Robolectric UI tests, including the main activity's bottom-navigation test, start the app before each test has set up its fake backend and login. They then have to reset app state afterwards. I want each test to start the app only when it launches it, so every test begins from the state it configures.

Right now MainActivityNavigationTest runs under the plain RobolectricTestRunner. As I understand it, that builds the Application before setUp runs. setUp then creates a NativeApp, logs in as anna@example.org and launches the main activity. NativeApp seems to work around the early start, probably by resetting singletons and preferences through reflection, and that is likely why its constructor and close() declare checked exceptions. I would rather not create the Application until it is first used, so I am marking the class with Robolectric's experimental @LazyApplication(LazyLoad.ON). That fixes the order at the root instead of making the reset logic more elaborate.

NativeApp is being simplified at the same time and probably no longer throws checked exceptions, so setUp and tearDown can drop "throws Exception". Every sibling Robolectric test gets the same annotation. Activities built directly with Robolectric.buildActivity plus idle() should go through NativeApp's launch instead, so the Application is always first touched in one place. The navigation test body stays as it is. The tabs, titles, search, avatar and the Chats and Contacts badges it already checks should still pass when the app starts lazily.